The same "read a whole UTF-8 file into a string" code is copied in two places: AudioCacheMap's loader and Playlist's loader. Each copy opens the file, fills a byte array and decodes it. I'd like one shared way of doing this so fixes land once and the two loaders can't drift apart.

Today AudioCacheMap.load and Playlist's load each size a byte array from file.length(), read it fully through a DataInputStream over a FileInputStream, close the stream in a finally block, and decode the bytes as UTF-8 before handing the text to the JSON parser. The two copies are identical apart from the parser they feed. I'll pull the read into a static helper on AudioCacheMap that returns the decoded string, since AudioCacheMap already owns the pattern and Playlist can reach it. I'm not adding a separate utility class for one method.

Behaviour must stay the same. A missing file still throws FileNotFoundException from the stream constructor, and that exception still escapes outside the JSON try/catch, so it isn't wrapped. Playlist still sets state to LOADING before reading. Playlist's imports for DataInputStream, File, FileInputStream and InputStream go away. Tests should pin down three things for both loaders: a missing file throws FileNotFoundException, malformed JSON throws IOException, and non-ASCII text comes back intact.